The forecast screen's recompose path casts its content slot to a concrete Compose runtime lambda class before handing it to ForecastScreenContent. The content slot should accept any composable content, not only that one implementation, so that restarting the forecast screen keeps working with whatever content is passed in.

In PlayerScreenComposeLambda, case 1 restarts the forecast screen. It reads `fourth`, casts it to ComposableLambdaImpl and calls ForecastScreenKt.ForecastScreenContent with the scroll state, view model, modifier, that content, the composer and flags built from updateChangedFlags(3073). The new ForecastScreenContent takes its content as a plain `@Composable () -> Unit`, which is a Function2 at the JVM level. The cast to ComposableLambdaImpl is therefore tighter than the callee needs. It would throw a ClassCastException if a caller passes ordinary composable content rather than a runtime-wrapped lambda.

I'll cast `fourth` to Function2 instead and drop the now-unused ComposableLambdaImpl import. I won't loosen it to Object, because the callee's signature expects Function2. Case 2 probably needs its own look, since MeetTheTeamSection now restarts through this class with different argument types. A test should recompose the forecast screen with a plain composable lambda as content and check that it renders without a cast failure.